The confirm step in the oxygen update/delete screen gets the month, day, hour and minute of the record's write time from i0_2, a helper with unclear one-letter methods. Other screens use different date helpers. All should use one shared, readable time utility so dates stay consistent.

When the update is confirmed, UpdateConfirmClickListener casts the fragment to UpdataOrDeleteOxygenFragment. It reads month, day, hour and minutes from viewModel.writeTime through i0_2.n, k, l and m, then builds the month-day hour:minutes text for text5. What those letters return is unclear from the names. Meanwhile DateOrSaveClickListener uses the toMonth/toDay extensions and PublicViewModel uses DateUtils. I want every caller on TimeUtils, with getMonth, getDay, getHour and getMinute, so I swap the import and the four calls and leave the text-building alone.

The main risk is a quiet shift in meaning. I still need to check that TimeUtils.getMonth returns the same month numbering as i0_2.n, since Calendar months start at zero. The other getters should also return the same values and types as the calls they replace. A test should pin a fixed writeTime and assert the exact text5 string before and after the switch.